On the incentive models screen, a search typed while the incentive list is reloading can see an empty or half-filled list. Every model should stay searchable from the previous load until the new one has been read in full.

Right now the background parse in IncentiveModelsFragment assigns a fresh ArrayList to modelIncentiveArrayList before its loop. It then adds one ModelIncentive per JSON element. The search reads that shared field. While the loop runs, the search can therefore see a list that is empty or only partly filled. If getJSONObject or getString throws partway, the field keeps that partial list. The fix is to fill a local list and assign it to the field only after the loop finishes. A reader then sees either the old list or the complete new one.

I could clear and refill the existing list instead, but that mutates the very list the search iterates, which is worse. The same pattern is going into the offers, price, sales-offer and report fragments, so this one should match them. A test should check that a response that fails partway leaves the earlier list unchanged.